Our JSON POST requests go out with a "Content-Encoding: gzip" header, but the body is sent as plain, uncompressed JSON. Servers that honor the header try to decompress it and either fail or reject the request. The body needs to actually be gzip-compressed so it matches the header and the server can read it.

Right now the POST helper builds the body with RequestBody.create(JSON_MEDIA_TYPE, body) from the raw String and then sets "Content-Encoding: gzip" on the builder. The header tells the server the payload is compressed, but nothing compresses it, so a compliant server tries to gunzip plain UTF-8 JSON and fails. I could drop the header instead, but since it is being set on purpose, the intent is clearly to send compressed bodies. So I'll gzip the String into bytes and pass the byte[] to RequestBody.create, keeping the JSON media type.

I'll use a small private static helper. It encodes the string explicitly as UTF-8 to match the charset in the media type, and writes it through a GZIPOutputStream into a ByteArrayOutputStream. The stream sits in try-with-resources so it is closed, and the gzip trailer written, before I read toByteArray. IOException can't really happen with an in-memory stream, so I'll wrap it in IllegalStateException rather than change the method signature. Nothing else in the request changes: the call is still built the same way and enqueued with the callback. A test should decompress the request body and check that it equals the original JSON, including non-ASCII characters.